FilterActivity does not build against the standard AndroidX fragment API. It uses unclear type and method names and imports FilterFragment from a package it may no longer be in. It should compile and still show the filter screen, with intent extras passed to the fragment.

Right now onCreate declares the transaction as an unclear type, e0_2, and creates it by constructing androidx.fragment.app.a_2 directly from the FragmentManager. It hands the intent extras to the fragment through k0, then calls h and d. These names do not belong to the public AndroidX surface, so the class cannot compile. The intent is still clear from the code: set the arguments, replace whatever is in R.id.container, and commit. I'll write that with beginTransaction(), setArguments(), replace() and commit(), which matches what I'm doing in ProjectAddWageActivity and the settings activities.

The FilterFragment import moves from app.settings to app.ui. I still need to confirm that the class actually lives in app.ui.

I'll keep replace rather than switching to add. onCreate still builds a new FilterFragment even after recreation, as its comment says, and replace keeps the container from stacking copies. Whether to guard on savedInstanceState, as the WorkTime activities do, is a separate question.

A test should check three things: extras reach the fragment's arguments, the container holds a FilterFragment, and a rotation still leaves exactly one fragment there.